The chip-option model that the address nickname picker uses still lives under the delivery package. The scheduling form needs the same chip-group options, so the model should have one shared home. The nickname adapter should keep working against that shared model.

AddressNicknamesAdapter currently imports ChipGroupItemModel from the delivery data package, and it builds its rows through AddressNicknamesViewHolder.from(parent). The scheduling form's DataItem rows also carry lists of ChipGroupItemModel. Keeping the base type under delivery would tie the scheduling code to delivery. So the model moves to the scheduled data package, and the delivery code imports it from there. The delivery data package keeps only its concrete models, such as the nickname chips, which subclass the shared base.

The companion class that holds chip options per row needs the same import switch. Any other file that imports the old path probably has to change too. I'll search the project for them. The view holder's factory is also being renamed to create, so the call in onCreateViewHolder has to follow. If that rename is missed, the build fails. The behaviour stays the same, so a test only needs to pin down that the adapter still creates a holder, binds each item with the options listener, and that the nickname chips still appear.